Debug logging in the ad caching and loading code still goes through the older LogUtil2 helper. The rest of the code base is moving its chunked debug and info output onto the Logger3 helper. CachedAdLoader's readiness and expiry checks log position id, source name, hash, filter results and TTL decisions. Those messages should go through the same logger as the cache manager, the adapters and the loaders, so all output is handled consistently. No behaviour other than the logging call target should change: the expiry computation, the filter checks and the message contents stay as they are.

In CachedAdLoader, the readiness check computes `now` from SystemClock.elapsedRealtime() and marks the entry expired when `now - loadTime` is greater than or equal to loaderTtl minutes. It then logs a summary through LogUtil2.debugChunked with logTag. When the filter branch runs, it decides passFilters in one of two ways. With useCacheManagerOnly it asks only the cache manager. Otherwise it uses the cache manager if present and falls back to the load manager. Each result is logged. A failed filter logs a message, recomputes isExpired from loader.getCacheMinutes(), and logs the TTL and expiry. The other branch logs when the entry is already expired under loaderTtl. Every one of these calls targets LogUtil2.

The need is consistency. LoaderCacheManager, RewardVideoAdapter, CacheMonitorController and TtDrawFeedAdLoader are all switching their LogUtil2.debugChunked and LogUtil2.info calls to Logger3 with identical arguments. If this class alone stays on LogUtil2, its cache-expiry diagnostics end up split from the related cache-manager output. I keep the change to a straight rename of the call target. The argument lists stay untouched: the same logTag and the same concatenation of StringDecoder.decode fragments with loader fields. I am not restructuring the messages, merging the duplicated passFilters logs in the two branches, or routing through a wrapper. Any of that would widen the change past what the other files do and make the history harder to read.

Edge cases are limited because control flow does not move. The expiry comparisons and the null guards around getCacheManager() and adLoadManager3 keep their current form. The important thing is that the string concatenation is still evaluated before the call, exactly as today. I need to check that Logger3 is imported or in the same package here, and that it exposes debugChunked with the same (String, String) signature. Its chunking and level behaviour for long messages should match LogUtil2's, which I still need to confirm by reading Logger3. I should also search the project for any LogUtil2 callers that remain and decide whether the old class can then be retired.

A test should confirm that the expiry and filter decisions for CachedAdLoader do not change. That means a loader at exactly loaderTtl minutes is expired, a failing filter switches to getCacheMinutes(), and a null cache manager falls back to the load manager. Where practical, it should also verify that the messages reach Logger3 under logTag rather than LogUtil2.